The subscription notification screen cannot get its ticket repository from the dependency graph. Asking the service factory for that repository fails with "not built yet". The factory should build the repository with all its DAOs and preferences so the screen's view model can be created.

ServiceFactory2 picks what to build by variant. It handles variants up to 5, and anything else falls to the default, which throws IllegalArgumentException "not built yet: variant". Variant 5 already builds a repository from preferences and a long list of DAOs. The app.repository3.TicketRepository that the subscription view model needs has no variant, so the graph cannot supply it. That view model is also being registered with ViewModelProviderFactory under case 14, and it takes that TicketRepository. I will add variant 6. I expect providers one through ten to hold the same dependencies as in variant 5, and eleven and twelve to hold the TicketDao and the UpdateTicketsDao. That expectation still needs checking against the wiring.

The constructor's parameter order does not follow the provider numbering. I have to map each provider to its parameter by type, not by position. A provider swapped between two slots of different types casts wrongly and fails at runtime, not at compile time. I use the fully qualified app.storage.TicketDao and app.repository3.TicketRepository, probably to avoid name clashes with other classes of the same name. The code that creates this provider for variant 6 must pass twelve providers in that order, so it needs a look too. A test should check that variant 6 returns a TicketRepository built from each provider's instance in its intended parameter, and that unknown variants still throw.